Every connect class builds its HttpConnect with its own literal "POST" string, repeated across comments, users, favourites, resources and more. We want the request method to come from one shared place beside the URLs. That stops a typo in one spot from silently breaking a call, and it makes any later change a single edit.

Today CommentConnect's getComments and publishComment each pass the literal "POST" to the HttpConnect constructor, next to an endpoint taken from HttpUrls. The same literal is repeated in every other connect class: UserConnect, ShoucangConnect, CartoonConnect, MagazineConnect and the rest. Nothing checks that literal, so a misspelling in one file would only show up when that request fails. HttpUrls already holds every endpoint these classes use, so I am putting a POST constant there and pointing each call site at it. I am not adding a convenience constructor that defaults the method, because that would change HttpConnect's signature for no gain.

The value stays exactly "POST", so requests should behave the same. That includes the null handling that follows excute in getComments. The connect classes do not have to switch over together. A grep for a leftover quoted "POST" in the project is a reasonable check. A small test could assert that HttpUrls.POST equals "POST".